The OTP screen no longer builds. The API methods it calls for regenerating an OTP, verifying an OTP and logging in now take non-null strings. The screen still passes possibly-null values into them: the stored user name, mobile number and password, the typed OTP, and the device ID. Other screens are being brought in line with the same API and helper changes. This one needs to pass the required values again so the project compiles and the OTP flow keeps working as before.

In the OTP activity, three calls build their request arguments through safe-call chains. OTPRegenerate takes loginSingleton?.loginModel?.user_name and user_mobiel. OTPVerification takes the user name and the et_otp text. UserLogin takes the user name and user_password. All three also pass getDeviceID(this@OTPActivityKt). Each of these is a nullable String, and the ApiInterface methods now expect non-null parameters, so the calls no longer type-check. The nullable result of getDeviceID affects other callers too. The login screen passes getDeviceID(this) as the last argument of UserLogin, and the mobile registration screen passes it to RegisterMobile.

I could guard each call with an early return, or fall back to an empty string with an elvis. An empty string would quietly send a bad request to the handler, which is worse than failing loudly. An early return would need a separate message for each case. The login screen already passes userEmail!! and userPassword!! to UserLogin, so I am asserting non-null here as well. That covers the model fields, the OTP text and getDeviceID.

The catch is that a missing loginModel or a null device ID now crashes with an NPE before the request is built. Until now, a null was simply handed to the API call. That is only acceptable if the OTP screen is always reached with the singleton already filled. I should confirm that by checking how this activity is started.

A test should pin down three things. Resend, verify and the follow-up login should send the same user name, mobile, password, OTP and device ID values as before. The subscribe and observe chains should stay untouched.